The pen-settings token applies its values by calling setters on the matrix transform and by resolving the fill mode through the font table. Those setters and the font-table lookup are being renamed across the project to font-oriented names. This class still calls the old pen-style names, so it no longer matches the API it depends on and probably will not build. It should call the current names and keep its behaviour exactly as it is today: the same branching on the argument count, the same argument order, and the same range gates for width and shape.

Today the token branches on `num`, the number of arguments. Above 4, it calls `setPenStyle` with `FontTable.fromIndex(fillMode)`, the shape and join flags, `TypeHelper.toInt(penOffset)`, visibility and `isRelative()`. At exactly 4 it calls `setFill`, at 3 `setFlagsAndOffset`, at 2 `setFlags`, and at 1 `setOffset`. After that it always calls `setVisible`. It calls `setWidth` only when `penWidth` lies between `MIN_WIDTH` and `MAX_WIDTH` and `penOffset` is at or below `ZERO_FLOAT` or at or above `MAX_FLOAT_LIMIT`. It calls `setShape` only when `shape` lies between `MIN_SHAPE` and `MAX_SHAPE`. The transform's methods and the `FontTable` lookup are being renamed elsewhere, so these call sites are the stale part.

I am mapping each call one-to-one: `applyFont`, `setFontName`, `setStyleAndSize`, `setStyle`, `setFontSize`, `setMonospaced`, `scaleFontSize` and `setCharSpacing`, with `FontTable.lookup` for the fill mode. I am not keeping old-name aliases on the transform, because two names for one operation would drift apart. I am also not reworking the branching, because the goal is a pure rename. The easiest mistake here is argument order. The widest call passes `shapeFlag` before `joinFlag`, while the 3- and 2-argument calls pass `joinFlag` first. I keep each order exactly as it is, and the width and shape conditions stay unchanged. The inline comment still says `setShape`, so I will probably update its wording to match.

I still need to confirm that each renamed transform method takes the same parameter types as its old counterpart. In particular, the `num == 3` call passes `penOffset` as a float, while the wider call passes an int. Tests should check that each `num` value reaches the matching method with the same arguments, that the visibility call always happens, and the width boundaries on both sides, including the -10 default offset that lets width through. They should also check that the -10 default shape skips the shape call.